The AdMob interstitial cache manager no longer agrees with the shared ad-strategy base class, the load callback contract, or the shared-preferences helper. Its callback overrides, its valid-count override, its error flag, its slot id field and its ad listener field all use names the rest of the SDK no longer exposes, so it does not build alongside the other channel caches. It should match the common names the other caches (MoPub, Buzz, Taboola) are moving to, without any change in how it loads, counts, polls or reports ads.

Right now this manager extends AdStrategy but still speaks an older vocabulary. Its load callback overrides onResult and onFailure, it reads and writes isError, it reads the slot id through mSID, it overrides countValidCache, it checks SharedPrefsUtils.isRefreshOnPollEnabled before refilling after a poll, and it hands new wrappers mAdListener. The sibling caches are settling on onSuccess and onFail for AdLoadCallback, hasError for the error flag, mSid for the slot id, getValidCount for the count override, shouldRefreshOnPoll for the preference check, and mAdDataCallBack for the listener passed to setMobulaAdListener. Since those names come from the shared base and helpers, this class is probably left pointing at members that no longer exist, and its @Override annotations stop matching anything.

The cause is a rename in the shared layer that this file never followed. So the fix is to follow it exactly: rename every use in place and change nothing else. I considered putting compatibility aliases in the base class or the callback interface so the old names keep working, but that would leave two spellings for the same state and the same hooks, and the other caches are already dropping theirs. One set of names is easier to keep straight.

Behaviour has to stay identical. In the success callback a null wrapper is still only logged, and a real one is pushed into wrapperCache, clears the error flag, and goes on under the lock as before. The failure callback still sets the flag and still counts as a finished load. The refresh loop still runs pendingLoads requests in one message. When no amis ids are configured, pendingLoads drops to 0, isRefreshing becomes false, the error flag is set, finishedLoads goes back to 0 and the channel callback hears about it. Polling still pops until it finds a valid wrapper or runs out, reports "OK" or "FAIL" with the slot id, and refreshes only if the preference allows it. The no-network path still reports code 1000 through the failure callback, and onAdFailedToLoad still passes 1001 with the error code. The null-ad path in onAdLoaded still reports 2001 and hands 3001 to the callback.

Now for the details. The log strings still print "mSID =" as literal text. I leave that text alone so log greps keep working, and only the field reference changes. The AdmobInterstitialWrapper constructor takes the slot id as its second argument, and it has to get mSid, not some stale value. getValidCount should keep delegating to wrapperCache.countValid(). The click path's AdStatsReporter.reportChannelEvent call with "admobis" and -1997L only needs the new field name.

Elsewhere, the other cache classes need the same renames, which they are getting. I also have to check that nothing outside the strategy classes still calls countValidCache or isRefreshOnPollEnabled, and that the base AdStrategy really declares hasError, mSid, mAdDataCallBack and an abstract getValidCount. That last part is probably true given the siblings, but I will confirm it rather than assume it.

For tests, the first thing to pin down is that the class compiles with every @Override bound. After that, a test should drive the success callback and check that a wrapper lands in the cache and hasError goes false. It should drive the failure callback and check that hasError goes true. It should poll with shouldRefreshOnPoll both on and off and check whether a refresh is triggered. Finally, with no amis ids, it should check that the counters reset and the channel callback sees loadAdError with "admobis" and mPriority.